Some names in the audio file management screen hide what they hold. One string field has "test" in its name, yet it really holds every file path from the last device listing joined together. The runnable that uploads a synthesized audio file is just called "MyRun". The sibling screens that record or upload alarm voices use the same vague runnable name. A reader has to trace each one to learn what it does. Rename them so the names say what they are, without changing any behaviour.

In the audio files management activity, mTestAudioFileName is cleared and rebuilt each time a listing arrives, by appending every info.getFilePath(). When mTestAudioMark is set, the response handler walks the record files. It treats as just uploaded the first path that is not contained in that string, or any path containing "upload.mp3". That path is played once and returned as the selection. So the field is not a file name, and it has nothing to do with tests. It holds the set of paths we already know, kept as one concatenated string. I'll call it mKnownAudioFilePaths. The nearby comments already describe it that way, so only the identifier in those comments needs updating.

The inner class MyRun takes pcm_path and is handed to executorService once synthesis has produced a file that exists and is not empty. Its job is to upload that audio file, so UploadAudioFileTask fits. The record-audio and custom-alarm-voice activities each declare their own private MyRun with the same role, one with an extra desc argument. I'm giving them the same name so the pattern reads the same across all three screens. Every call site has to change with them: the single executor submission here and in the record screen, and the three in the custom alarm screen. These are private or package-level inner classes, so probably nothing outside each file refers to them, but a project-wide search is still worth running.

I could also replace the concatenated string with a proper set. Then a path that is a substring of another known path would no longer count as already present. That would change how the new upload is picked, and this pass is meant as a pure rename. So I keep contains() on a string exactly as it is.

Nothing behavioural should move, so the main check is that everything still compiles and each screen still uploads. A manual or instrumented run of the synthesize-then-upload flow should show the new file picked and played once, the same as before. While I'm at it, the alarm message view model's SEQ and AJ_REQ_getALARM_OSD_PARAM locals become msgCode and msgType. The ability response local aTest in the events service becomes abilitySetResponse. Both are local, rename-only edits.